On Jeremias chapter 52, the "previous chapter" button jumps back to chapter 1 and stores a chapter 6 key as the last chosen chapter. It should open chapter 51 and record that instead. Also, a verse that was just marked should stay consistently highlighted afterward.

In JeremiasCap52Activity, the back-navigation click handler shuts down the TTS managers, writes "jerCap6" into "escolhido", and starts JeremiasCapUmActivity. The intent should open the previous chapter, and the key should agree with it. Then the chapter list focuses on the screen actually shown. I'll write "jerCap51" and launch JeremiasCap51Activity. I'll keep both values in sync rather than touching just one, because a mismatch is exactly what causes the wrong focus. JeremiasCap51Activity probably exists, but that still needs a check.

In the marking branch, the code appends the position to itens[0] and persists it under "jerCap52". It never updates historicoMarcacao, even though the unmark path rebuilds from the persisted history. A later unmark in the same session would therefore work from a stale history. I'll assign historicoMarcacao = itens[0] right after the commit. The same two fixes are needed in the sibling chapter activities. A test should check that the button opens chapter 51 with "jerCap51" stored, and that mark-then-unmark of a verse in one session leaves the other marks intact.